The selection tool has no coverage. A test should open a photo whose two halves differ, draw a lasso in one half, move the pasted copy into the other half, and check the saved result pixel by pixel. Today the test helpers can only produce a photo of one flat colour. On such a photo a copy-and-paste looks exactly like the original, so a test cannot show that anything moved. The helpers need to produce a photo with two clearly different halves and to compare pixels from a saved JPEG.

Right now `Photos.make` does everything in one place. It builds the folder under external storage, creates an ARGB_8888 bitmap, fills it with `eraseColor(color)`, and writes it as a quality-100 JPEG, throwing `AssertionError` on `IOException`. The only image it can make is a single flat colour. The selection test needs an image where a region pasted from one half over the other shows up, and a flat colour cannot show that.

I'll move the folder-and-compress part into a `save(Bitmap, dir, name)` helper. `make` then becomes two lines plus the call to `save`. A new `redBlue` erases the bitmap to blue, clips a Canvas to the left half (0 to `width / 2`), and fills that half with red. With an odd width the split falls on an integer boundary, which is fine for a test. I could add a colour array parameter to `make`, but that would bend an existing helper and probably its callers too. A separate factory plus a shared `save` keeps `make` unchanged for its existing callers. Drawing with Canvas needs real graphics, so the test class probably has to run under Robolectric's native graphics mode.

Checking the result means reading back a JPEG, and JPEG does not store colours exactly. So I'm adding `near(color, pixel)`, which compares each of red, green, blue and alpha and accepts a difference under 40. That tolerance is loose enough to survive compression and still tells red from blue. The test should drag a square in the red half and move the copy into the blue half. It should then assert with `near` that pixels which were blue are now red, and that untouched pixels keep their original colour.